The password scorer test runs under a bare stock Android Application instead of the real app, so it never checks the app's actual startup. It should run the way a device launches the app, with the real application class, so startup problems surface in tests.

Today PasswordScorerTest runs on the plain RobolectricTestRunner with @Config(application = Application::class). That forces a generic Application, so VallelixApplication's onCreate never runs. The test still confirms that the package name and AppTheme resolve, but it would pass even if the real app crashed on start. The cause is that override. I also need the manifest's content providers installed before onCreate, as on a device. The project is getting a shared AppTestRunner for this, so I'll drop the @Config and the bare runner instead of fixing each class by hand.

Once the override is gone, Robolectric probably picks the application class from test configuration elsewhere, probably the TestApp subclass that points the app at the in-process backend. That needs a look. The new assertion checks only that the app is a VallelixApplication, so a subclass satisfies it. The existing package and theme checks must keep passing under the real app.